The search screen stopped compiling after the store model's `result` list became a list of nullable entries. That list is now typed the same way as the paged store lists it is added to, where a null row acts as the loading footer. Store and item search results should still show in the shared results list. Opening item details from an item result should still pass the tapped item's menu id. A null row or a missing menu id should not crash the screen or stop it from building.

The search view callbacks `setSearchedStoreData` and `setSearchedItemsData` take an `ArrayList<RestaurantMainModel.RestaurantModel>`. The model's `result` is now `ArrayList<RestaurantModel?>`, so these signatures no longer match what the presenter probably passes. Both callbacks need to accept `ArrayList<RestaurantModel?>`, and the matching declarations in `SearchContract.SearchView` and the presenter call sites need the same update. `restaurant_menu_id` on a store item also looks like it is now nullable, but `openItemDetails` expects a plain string. In the `model.item!![position]` branch I add `.orEmpty()`, which matches the empty string the other branch already sends.

For item results I hand `SearchItemMainAdapter` a fresh `ArrayList(list.filterNotNull())`. I do this instead of widening the adapter's element type. That adapter has no footer row, so a null in it would only be something to guard against. Filtering once at the boundary keeps the adapter code as it is. The store branch keeps the nullable list. Its adapter is probably the shared paged store adapter, which already expects nullable rows. I still need to check that adapter's element type when I update it.

One catch: the filtered copy is a new list. If the adapter or a click handler later mutates its list and expects the fragment's list to change too, that link is lost. Since each call replaces the adapter, this seems fine. A test should feed a list with a null entry to `setSearchedItemsData` and check the adapter's item count excludes it. It should also open details for an item whose `restaurant_menu_id` is null and check that an empty string is passed.